When a caret or selection boundary sits at a soft line-wrap offset and is meant to attach to the end of the previous line (upstream affinity), the cached horizontal position is computed on the next line's start. The position should instead be on the previous line's trailing edge, respecting RTL text.

Right now, after clamping the offset to the text length, the cache asks the Android `Layout` for `getPrimaryHorizontal` or `getSecondaryHorizontal`. At a wrap point, the same offset is both the end of one line and the start of the next. `Layout` always resolves it to the start of the following line, so the `upstream` flag changes nothing here even though callers pass it in. The result is that a caret with upstream affinity jumps to the beginning of the next visual line.

I plan to detect this case: `upstream` is set, the line is greater than 0, and the clamped offset equals `getLineStart(line)`. Then I take the edge of the previous line instead. Its trailing edge is `getLineLeft` for RTL and `getLineRight` for LTR. For the primary position I use the previous line's paragraph direction. For the secondary one I use `isRtlCharAt` on the preceding character, which matches what primary and secondary mean for bidi carets.

Offset 0, and any offset not at a line start, keep the existing path. Because the result is written to the cache under `key`, that key probably needs to include `upstream` already. I still need to check that.

Tests should cover an LTR wrap with upstream set, which should give the previous line's right edge. They should also cover an RTL paragraph wrap, which should give its left edge, and check that downstream behaviour stays unchanged.